The numeric value type is spread across several names and packages: us.evveno.expr.complex.Expression, us.evveno.expr.complex.Expr, us.evveno.expr.value.Value and others. SubtractOp still checks and casts against the old us.evveno.expr.complex.Expression. That makes it inconsistent with the rest of the code, and it may break the build. It should use the single consolidated value type, us.evveno.complex.Value, and keep the same simplification behaviour.

In SubtractOp.combine there are three places that test whether an operand is a constant value by checking for us.evveno.expr.complex.Expression. The first is the zero check on the right, which leaves the left side unchanged. The second is the zero check on the left, which turns the expression into a simplified Negate of the right side. The third is the branch that casts the right operand and calls signum2() so that subtracting a negative constant becomes an add. Subtract, PowerOp, UnaryOperator, the matrix operations and the aggregates are all moving to us.evveno.complex.Value. If SubtractOp keeps the old name, its instanceof checks point at a type the other classes no longer produce. The constant branches would then probably never fire, or the class would fail to compile.

The fix is a direct rename of both the instanceof targets and the cast. The logic stays as it is, including the fact that RealMath.isZero still takes the Expression. I need to confirm that Value provides signum2() the way the old type did. A test should pin down three cases: x - 0 gives x, 0 - x gives a simplified negation, and a - (-3) becomes a + 3.